The class comment on the PPTX timing test is cluttered with notes that do not belong in source: a line about where to place the file and its test-scope dependencies, and an internal label on the "Catches" line. The comment should say only what the test checks and which regressions it catches, so readers are not misled or distracted.

The Javadoc explains what the test exercises: Slide.transition, Slide.timing, the CTTimeNodeList that SlideAnimationParser turns into the animation tree, and the fact that POI writes no p:transition or p:timing, so the test writes them into the slide parts itself. That part stays. Two things in it don't fit. The "Place:" line gives a path and says poi-ooxml and poi-scratchpad are test-scope dependencies, which is build-setup advice, not documentation. The "(showdoc s19)" tag on the "Catches" line is a reference readers can't resolve.

I plan to delete the placement line and drop the tag, leaving the regressions themselves intact: the first shape on each slide got id 0 from DrawingIDMap.nextShapeId on a cluster without a count, and a p15 choice lost the fallback's transition. This is a comment-only edit, so behaviour and tests stay the same, and there is nothing new to test.